Screens and modals across the app wire their click handlers through the custom setOnClickListenerCalled extension (and the ViewClickBinder helper) instead of the standard Android setOnClickListener. The goal is to move these call sites to the stock API, so click wiring is uniform, simpler to read and no longer tied to that extension.

In InsertCardCodeModal, the btnInsertCode button is found with a safe call and given an InsertCardCodeClickListener (with this modal as parent) through setOnClickListenerCalled, passed as the named argument listener. Other screens do the same: LogoutModal, ConfirmEmailModal, GeoMissingModal, the recover-password fragment and modal, ChooseBonusFragment, TimePayFragment, and ConversionSuccessModal through ViewClickBinder. I want every one of them on plain View.setOnClickListener. The listener classes are probably already View.OnClickListener implementations, so each can be passed straight through. Once no call in this file uses setOnClickListenerCalled, its import goes too.

The extension's parameter is called listener, but View.setOnClickListener is a Java method, and Kotlin does not allow named arguments when calling Java methods. So the listener has to be passed by position here and in ConfirmEmailModal. The safe call on findViewById stays. The editor action listener is not part of this edit. Whatever extra behaviour setOnClickListenerCalled had, such as click throttling or logging, is lost, so I still need to check it. A quick test that tapping btnInsertCode reaches InsertCardCodeClickListener would confirm the wiring.